The category edit screen does the wrong thing for several of its actions. Saving an edited name or icon adds a new category under the old one instead of changing it. Turning a category into a subcategory does not move it. Restoring a deleted category only reads it back, so it stays deleted. The name returned to the calling screen may also sit under a key the caller does not read. Each action should do what its button says: edit in place, convert, restore. The icon should also load the same way as on the category picker, so the screens stay consistent.

EditCategoryActivity wires each user action to a repository call that does not match it. The edit path calls categoryRepository.createCategoryForParent(categoryId, name, iconPath). That method wraps insertCategory, so the edited category's id goes in as a parent and a new row is created. The restore path calls getCategoryByCode(categoryId), which only emits loadCategoryByCode and changes nothing. The convert-to-subcategory path calls findSubcategory(categoryId, entity.id). Going by its name, it probably only looks something up and does not move anything. In every case the activity then finishes with RESULT_OK, so the user gets no sign that nothing happened.

The fix is to call repository operations that mutate: updateCategory(id, name, op) backed by doUpdateCategory, convertToSubcategory(categoryId, entity.id), and restoreCategory(id) backed by undeleteCategory. I could add more parameters or flags to the old methods, but the old createCategoryForParent comment depends on Long versus Int overload resolution to choose an insertCategory call. That is fragile, though an edit ended up as an insert because the edit path called createCategoryForParent. Methods named after what they do are clearer. For icons, both this activity and SelectCategoryActivity should go through the shared loadIcon extension on the data provider instead of reaching into iconRepository.loadBitmap or iconService directly. That way icon loading lives in one place.

The result intents need the same care. The edit and create paths put the name under RequestCodes.EXTRA_NAME. The key should come from RequestCodes.nameExtra() so the activity writes the name where callers read it, the same way EditDebtActivity now reads its id through RequestCodes.extraId(). EXTRA_CATEGORY_ID and EXTRA_TYPE stay as they are. Callers of the renamed repository methods, including the filtered getCategories, which becomes getCategoriesFiltered, still need a look elsewhere. A stray call could silently pick the one-parameter overload or fail to compile.

Tests should check four things. Saving an edit keeps the same category id, changes its name and icon, and adds no row. Restoring a deleted category clears its deleted state. Converting makes the category a subcategory of the chosen target and removes it from the category list. The returned intent carries the name under the key the caller reads. A failed repository call should reach the error handler and not finish with RESULT_OK.